The women-inspiration add screen does not compile against the current shared components. The top app bar item and the image picker now take different parameter names and types than this screen passes. Update the screen so it builds, with the top bar and photo selection working as before.

Right now ScreenWomenInspiration sends a TopAppBarItem with a `route` argument. It also calls PreferredImagePicker with `value` and `onValueChange`, forwarding the picked value straight into WomenInspirationEvent.OnPhotoFileChange. The shared components have been unified. TopAppBarItem probably takes `screen` now, and PreferredImagePicker takes `model` plus an `onImagePicked` callback. The callback seems to hand back something nullable that is no longer the URI type the event expects. The other add screens (village talent, farmers awards, our leaders) are being moved to the same signature, so I'll follow that pattern rather than invent a screen-specific adapter.

In the callback I convert the picked value with `it?.toString()?.toUri()` using coil3's toUri. That keeps null meaning "cleared", so it passes through as null instead of crashing. `enabled` and `shape` stay as they are. I still need to check that OnPhotoFileChange accepts coil's Uri type and that state.photoFile works as a model. A test should confirm that picking an image updates state.photoFile and that clearing it sets the value to null.